The extended mastership pages of the character sheet currently print the masterships as cards borrowed from another print package. That view does not give the player the rules of each mastership to read at the table. It also keeps the optional item-feature explanations as a separate two-column table below the cards. I want every mastership listed with its name, its skill and level, and its rule text. Where enabled, the features of the carried items should follow in the same style. Everything should read as running text in two columns and continue over as many pages as needed.

Right now MastershipExtendedPage hands its whole content to the MastershipsCardsPage from org.cymeren.rpgframework.splittermond.print.pages. createMastershipExtendedPage adds that single element to the document. When featuresOnMastershipExt is set, it then adds a table with a "Merkmal" / "Wirkung" header, one row per distinct FeatureType found on the character's items, and alternating shading. A feature without help text gets a blank cell. So the masterships appear only in card form, and the feature explanations sit in a separate full-width grid.

What I want is a list of text blocks. Each mastership gets a block with its name as the title. Below that comes a line naming the skill and the threshold, "Schwelle" plus the mastership level, and then the rule text. I walk the skills by type in a fixed order: COMBAT first, then NORMAL, then MAGIC, because fighters look for their combat masterships first. Inside each type I keep the character's own order. A MastershipReference can resolve to no Mastership; I believe that happens for specializations, which have no rule text, so I skip those. If a mastership has no help text, I fall back to its short description so the block is never just a title.

A few small helpers would make this work, and GrimoirePage needs the same thing for spells. So both go into BasicPage rather than staying private here. getTextBlock builds a one-column table with a bold title and the non-empty text lines under it. addInTwoColumns pours the blocks into a ColumnText. It fills the left column, then the right, and starts a new page only when both are full and text remains. I considered simply laying the blocks into a two-column PdfPTable. That would pair blocks row by row, and short blocks would sit next to long ones with gaps. Flowing column by column packs them tightly. The bottom edge of each column is raised by 20 above document.bottom() so the text stays clear of the footer.

The features follow the masterships in the same list, still only when featuresOnMastershipExt is true. The LinkedHashSet keeps each FeatureType once, in first-seen order. Each feature becomes a block titled with its name, with "Merkmal" as the subtitle and its help text below. If the help text is null, getTextBlock just leaves that line out, where before the cell held a blank. The old header row and the alternating shading go away, because the blocks carry their own titles.

Since the content now flows across pages, getPage no longer has one element to return, so it returns null. I still need to check every caller of getPage on this class and on GrimoirePage. Anything that adds the result to a document or a table would now pass null, so those callers should go through createMastershipExtendedPage instead. I also keep the PdfWriter passed to the constructor, since addInTwoColumns writes to its direct content. The import of the card page then goes away, and with it this class's dependency on that other package.

A test should pin down several things. Masterships come out in the combat, normal, magic order. References without a Mastership produce no block. The short description is used when the help text is missing. Feature blocks appear only when the flag is set, each type once. The most useful check is a character with many masterships: the output should span more than one page, the right column should be used before a new page starts, and nothing should overlap the footer area.